In the history screen, the "from" date field shows a date one week before today, but the search does not use that date. Until the user picks a date by hand, the range searched starts at the moment the screen was opened, so a search on the default range does not cover the week shown. The searched range should match what the date fields display, and the "from" date should be treated the same way a picked date is.

Right now onCreate sets both fromDate and toDate to new Date(), the moment the activity was created. Later the code moves myCalendar back seven days and writes that date into fromDateText. fromDate is never updated to match. The comment at the btnSearch check even says so: before any date is picked, both fields hold the creation time, so the toDate.before(fromDate) check passes. That check passes, but the query runs over an almost empty window, not the week on screen.

The fix is to give fromDate its value where the label is set, from the same myCalendar after it has moved back seven days. I could reuse dateBeforeOneWeek, but that still carries the current time of day. A picked date is probably midnight of the chosen day, so I build a GregorianCalendar from the year, month and day of myCalendar to get midnight. That means adding the GregorianCalendar import, dropping the early fromDate assignment, and updating the btnSearch comment. toDate stays as new Date(), so the range runs from midnight seven days ago up to now, and the before-check still passes. The date picker handler probably needs a look to confirm it really produces midnight. A test should check that the default fromDate equals midnight of the displayed day, and that a search with no dates picked covers that whole week.